Upload logging writes the full upload URL, token value included, to both the local log and the crash-report log. The token should not appear in either log. The upload status flags should also be reliably seen by other threads that read them.

In the finally block, `run` logs `uploadUrl` verbatim through `LogUtil.e` and `BuglyLog.e`, so the token query parameter ends up in log output and crash reports. I want only the logged text masked. The request passed to `OKHttpClientUtil.postUserCertificateEnQueue` must keep the real `uploadUrl`. So I blank the value with `replaceFirst("token=[^&]*", "token=")` at the two log calls rather than changing the URL itself. This keeps the parameter name visible for debugging and drops everything up to the next `&`.

Edge cases: `replaceFirst` masks only the first match, and the pattern also matches inside a longer name such as `access_token=`. If `uploadUrl` can still be null when the finally block runs, the call would now throw where it did not before, so that path needs a look. Separately, `uploading` and `status` are probably written here and read from the callback or UI threads. Making them volatile gives those readers visibility of the latest value. A test should check that the logged string has an empty token while the enqueued URL is unchanged.